In the signing test, delaying the signature upload answer forces us to write out the whole success envelope, with "success" and "response", in a MockResponse by hand. It should be possible to delay a normal success answer without rebuilding that envelope, so the test stays short and matches how other answers are given.

Right now ClinicServer.answer(method, response) wraps the JSONObject in {"success": true, "response": ...}, stores the MockResponse, and returns nothing. So ActivitySigningTest builds its own MockResponse for "upload_signature_to_document", repeating the envelope just to call setHeadersDelay(300 ms). If the envelope or the json() helper ever changes, that copy drifts. The smallest fix is to have answer return the MockResponse it stores. The test can then chain setHeadersDelay on it. That beats adding a delay parameter or a separate delayed-answer method, because MockResponse already exposes every tweak we might need.

Returning the stored object only works if the server hands out that same instance later, rather than a copy. This is probably true, since it is the object put into answers, but the dispatcher is worth a look. Existing callers that ignore the return value are unaffected. The MockResponse import in the test goes away. The test should still show the loading state while the 300 ms delay runs and then finish with psd_id "5".